The order repository still compares against bare integers: venue status ids 2 and 3 decide whether product statuses get refreshed, OrderCheckResult is built with 0 or 1, and dispatch type 3 decides whether the current delivery address goes on a new order. A reader has to look elsewhere to learn what each number means, and the explanatory comments merely restate the numbers. I want these checks written in terms of the named meanings the entity types already stand for. Behaviour must stay exactly the same. The point is that a reader can tell what each branch does without looking the numbers up.

In the order-check flow, the flatMap over ProductVenueUpdate refreshes products through ProductDb.updateProductsAndReportInactive only when getVenueStatusId() is 2 or 3. Otherwise it emits an OrderCheckResult with code 1. When no products went inactive it emits code 0. Otherwise it defers to OrderItemDb.deleteOrderItemsForInactiveProducts. In the post-order path, a dispatch type of 3 attaches DeliveryAddress.getCurrentDeliveryAddress() to the OrderJson. None of these numbers say what they mean, and the comments next to them only repeat the numbers.

I'm replacing each literal with a named constant on the type that owns the value. Venue status ids come from VenueStatus as OPEN_ID and LAST_CALL_ID, and that needs an import. Result codes come from OrderCheckResult as SUCCESS and CLOSED. The dispatch type comes from OrderOptions as DELIVER. The comments then describe intent ("open or at last call", "delivery"). I could add a helper such as an isOpen method on ProductVenueUpdate, but that would be a larger change. VenueRepositoryImpl makes the same open-or-last-call check inline, so plain constants keep the two places consistent. Pulling the check into a shared helper can come later.

The constants have to hold exactly the old values: OPEN_ID = 2, LAST_CALL_ID = 3, SUCCESS = 0, CLOSED = 1, DELIVER = 3. I need to check each against the existing definitions. A mismatch would quietly stop product refreshes or stop attaching the delivery address. OrderItemDb uses PRODUCT_UNAVAILABLE, which should be 2 to match the literal it replaces. Callers that switch on OrderCheckResult codes probably still use raw numbers and may deserve the same treatment. Those need a look, but they don't block this change. The comparisons are ints compared with ==, so using constants changes nothing in how they evaluate.

A test should fix the mapping from inputs to results. Venue status ids 2 and 3 should trigger the product update, and any other id should yield the CLOSED result with code 1. An empty inactive list should yield code 0. Dispatch type 3 should set the delivery address, and other types should leave it unset. Asserting the constants' numeric values directly would also catch an accidental renumbering.